The preference key "introductionPageUrl" is typed as a raw string both where the notification receiver saves the introduction page URL and where the notification activity reads and clears it. A typo in any one copy would silently break opening the page from a notification. All of these uses should share one definition of the key.

In NotificationReceiveActivity, the tap handler reads the stored URL with getStringValueFromPreference("introductionPageUrl"), opens it with ACTION_VIEW, and then resets it with putStringValueToPreference("introductionPageUrl", null). NotificationBroadcastReceiver writes under that same literal. In its language-channel ternary, both branches give the same string, and its else branch gives it too. Nothing ties these copies together. I will point every site at a shared constant, PhotoGateUtil.INTRODUCTION_PAGE_URL_KEY. PhotoGateUtil is already the shared helper here, and the receiver already calls isLanguageChnnel on it. I am keeping the receiver's ternary as it is, since folding both branches into one is a separate cleanup.

Behaviour must not change. The constant has to hold exactly "introductionPageUrl", so values that are already stored still resolve. The reset still writes null under the same key. Other literals in related code, such as the camera SSID prefix and the handler message code, move to named constants in the same pass. A test should store a URL through the receiver path, then check that the activity reads that URL and leaves the key null afterwards.